RoundedBgAttributes, and the code around it, call library helpers through short, meaningless names such as l_2.b and hk.Intrinsics. A reader cannot tell what these calls do without going somewhere else to look them up. We want the code to use the real, readable names of the library APIs, and behaviour should stay exactly the same.

Right now RoundedBgAttributes reads four drawables from the TypedArray, at indices 0 through 3, using l_2.b, and it imports Intrinsics from a package named hk. Neither name says what the call does. The sibling files have the same problem: r_2.f and r_2.e stand for Intrinsics null checks, gk.a_2 and gk.l_2 stand for Function0 and Function1, vj.l_2 stands for kotlin.Lazy, and d_2 stands for Continuation. I am replacing these with the real API names: TypedArrayKt.getDrawableOrThrow from androidx core, and kotlin.jvm.internal.Intrinsics. That is clearer than adding local wrapper aliases, which would only hide the same calls again.

The main thing to get right is behaviour. I am assuming l_2.b is the throwing variant, so each attribute that is missing still fails loudly instead of coming back as null. I should confirm that against the library before I commit to it.

The recycle call has to stay after all the reads. The dimension reads at indices 4 through 6 do not change. A test should inflate the view once with all four drawables set and once with one of them missing, and check that the second case still throws.